The click dispatcher reads badly in several branches. Locals carry misleading names: the barcode name and value are called "displayName" and "displayNameValue", the created barcode is called a "register check-in" response, and the coach-registration presenter is called "registerCoach". A few values go through one-use temporaries or a redundant conversion. Related screens have similar leftovers, such as view methods named setTitle2 and setProgress2. Please tidy these names and steps so each branch says what it does. Nothing a user sees or any screen does may change.

The dispatcher picks a branch from `selector` and casts `target` to the owning screen. In the barcode branch it reads the name and value from the view and passes them to `checkInBarcodeCreateInteractor.createBarcode`. It hands the result to `presenter.onBarcodeCreated`, and any exception goes to `showError`. The names say otherwise. The name and value are stored in `displayName` and `displayNameValue`, and the result is `registerCheckInBarcodeResponse`, which suggests an API response. I want `barcodeName`, `barcodeValue` and `barcode`, matching the view getters. The argument order stays the same, and so does the try/catch.

Selector 22 holds the coach registration presenter in `registerCoach`. Most other branches call that local `presenter`, and it is a presenter, so I rename it. The validation stays exactly as it is. First and last name need length of at least 2 with no trimming, email must be non-empty, and phone must be at least 7 characters. Every failed field shows its own error, so several can appear at once. Only the local's name changes.

Some temporaries do nothing. Branch 14 copies `presenter.dialogFactory` into `dialogFactory` and uses it once. The group compose-post branch copies `this.name` into `groupName` inside `apply` and uses it once. Inlining both keeps the evaluation order. The prompt dialog is still created before its listener is set and before it is shown. `this.name` is still read on the group in the same block, with nothing in between that could change it. I keep `navigator` as a local because it is used twice. I also keep the extra keys and request code 9, which the receiving screen depends on.

In the weights branch, `timestamp.toLong()` is applied to `lastWeightTimestamp` before it goes into `UserWeight`. Dropping it is only correct if the timestamp is already the type `UserWeight` expects, probably a `Long`. I need to check that type, because if it were an `Int` or a wrapper the call would not compile, or it would silently change meaning. The null handling through `?.let` stays as it is.

I am doing the same tidy-up in the files that go with this. In the challenge detail view, `setTitle2` and `setProgress2` become `setChallengeName` and `setChallengeProgress`. That means the presenter's `View` interface and every caller in the presenter must be renamed at the same time, along with the comment that points at the old name. The `challenge as Challenge` cast becomes `!!`, the dialog local `d` gets a real name, and the shadowing `val challenge = challenge` in the pager goes away. In the product dialog, `price` is currently the raw text and `value` the parsed float, so I swap them to `priceText` and `price`. The challenge overview's "upcoming" list is really the not-joined list shown under "other", so it becomes `otherChallenges`. The unchecked `Func1` casts on `flatMap` also go, provided `ChallengeResponseMapper` type-checks without them, which I still need to verify. Unused imports get pruned.

Tests should show that behaviour is unchanged. Barcode creation should pass the name and value in that order and forward the interactor's result, and an exception should surface its message through `showError`. The delete prompt should have its listener set before `show`. Coach validation should give the same errors for edge inputs such as a one-character name, an empty email, or "123-456" as the phone number. The compose-post intent should carry the group's id and name, with request code 9. Weight timestamps should reach `UserWeight` unchanged.